When the video pager opens, the video on the initial page does not start playing until the user swipes away and back. Also, after swiping to another page, the player controller stays attached to the old page's view. Only the visible video should play, with its controls attached to it.

Today onPageSelected returns early whenever position equals mPlayPosition. mPlayPosition starts at the constructor value, so the page the pager opens on is skipped and never started. I can tell the first selection apart because mCurrentPosition is still -1 before it is assigned. So I capture that before overwriting it and only skip the restart when it is not the first selection. That keeps the "don't restart the playing page" rule, and I don't have to reset mPlayPosition, which other code probably reads.

In startPlay, the found videoView gets a URL and starts, but mVideoView and the videoController are never moved to it. I detach the controller from the old mVideoView by setting it to null, attach videoController to the new view, then update mVideoView before starting. A test should check that the initial page starts once on open. It should check that reselecting the playing page does not restart it. It should also check that after a swipe the controller belongs only to the new view.